Looking up a tag by name hides server failures. If the server answers with an error such as a 500, the client tries to read the body as a tag instead of reporting the failure. Only 404 should mean "no such tag". Other non-success statuses should surface as a repository error that carries the status code.

Today GetTagResponseHandler.handle treats 404 as empty and hands every other status to GSON as a Tag. A 500 with an empty body probably deserializes to null. Optional.of then throws a NullPointerException. An HTML error page would probably fail as a JSON parse error. Either way the caller never learns the real status. I'll keep 404 mapped to empty and parse only 2xx responses. For anything else I'll throw NxrmResponseException with the status code, reason phrase and body. A 2xx with an empty body should not blow up, so I'll switch to Optional.ofNullable.

For that to compile, the abstract handle in NxrmResponseHandler has to be allowed to throw. I'm widening it to IOException, so NxrmResponseException probably needs to be an IOException subtype. I'll check that, and check that the client turns it into a RepositoryManagerException with getResponseStatus set. The test should point getTag at a local server that answers 500 with no body. It should assert that a RepositoryManagerException comes back with status 500.